When a reply's steps include a run of merged tool calls (such as search calls) followed by an image, a standalone tool fragment or a status fragment, the merged run is listed after that item instead of before it. The search group then appears out of order, below or apart from the step section's header (issue 18). Listed items should keep the order the fragments arrived in.

In the grouping loop, consecutive tool fragments of the same type and group are merged, and the open run is held in pendingTool rather than in pending. When an ImageFragment, a standalone tool fragment (or any tool fragment when tooolsFilter is off) or a StatusFragment arrives, the loop flushes pending with flushGroup and lists the item with the next nextIndex. The open run in pendingTool is not closed first. So a run that directly precedes one of these items is probably emitted later, after the item, and gets a later index. That is the ordering bug. For the search case it probably also affects which header the step section shows.

My fix closes the open run into pending at each of those three places, just before the existing flushGroup call. The run then lands in the group that precedes the item. I am doing this at every item that stands alone, not only for status rows, because each one breaks a run in the same way. If no run is open, closing it should do nothing. A UI test should pin the order: after the duration header is tapped open, the header's bottom sits at or above the top of the search-result status row. The tests that tap the header should tap the duration label.